The textbook list screen no longer compiles against its view model. The view model now exposes the kids and baby textbook lists, and their LiveData, as Kotlin properties instead of getter methods, so the old calls in the fragment fail. The fragment needs to read the same data through the new form so the list keeps filling and tapping an item still opens the right textbook's detail.

Today the fragment picks a source based on `type`. For "Pano World Kids" it observes `getKidsTextbooksLiveData()`; for anything else it observes `getBabyTextbooksLiveData()`. Each observer clears the adapter's own data list, refills it and calls `notifyDataSetChanged()`. On item click it reads `xid` from `getKidsTextbooks()[position]` or `getBabyTextbooks()[position]` and passes it as "textbook_id" to `TextBookDetailActivity`. The view model now declares these as properties, probably Kotlin `val`s, and Kotlin has no `getX()` call for those. So the fix is plain property access: `kidsTextbooksLiveData`, `babyTextbooksLiveData`, `kidsTextbooks`, `babyTextbooks`. A compatibility getter is not worth keeping, because other call sites across the project are being brought in line with their classes the same way.

I keep the behaviour exactly as it is. The `type` check, the observers on `requireActivity()`, the refill-in-place and indexing the view model's list by position all stay untouched. This is an access rename, not a logic change. A check should confirm that the module builds, that both kinds of textbooks still fill the grid, and that clicking an item in each mode sends the matching `xid` to the detail screen.